ACView has some noise that makes it harder to read. It uses a redundant cast on the result of a generic view lookup. The parameter of the focus-callback setter has a misleading name that suggests a Runnable. Tidy both up without changing behavior.

In attachTo, the result of content.findViewWithTag(tag) is cast to ACView. That lookup is generic in its return type, so the assignment target already fixes the type and the cast is noise. Dropping the cast keeps the same unchecked behavior. If the tagged view were some other type, it would still fail at that assignment, just as it does now. Separately, setFocusCallback takes a Callback<Boolean> but calls the parameter onWindowFocusChangedCommonRunnable. That name is unclear and wrongly implies a Runnable. Naming it focusCallback to match the field reads better.

I could add an explicit type argument to the lookup instead, but relying on inference is simpler and matches the cleanup going on alongside, where an iterator gets a type parameter instead of casts. Neither edit touches callers: the setter's signature type is unchanged. The existing null and lastView == this checks stay as they are. There's no behavior to test beyond attachTo and the focus callback still working as before.